Account initialization no longer lines up with the current login and URS config APIs. The startup code that warms up the user id calls a `LoginManager` accessor other call sites have moved away from. It also configures `UrsInitConfig` through setter calls, a style the other startup tasks have dropped. Account init should use the same user-id accessor as the rest of the app and set the same URS values as before: hosts, keys, product name, sample rate, Google client id, timeouts and token cache flags. Startup behaviour must stay the same.

Right now `init()` registers `LoginServiceImpl` as the `ILoginService`. It then calls `LoginManager.getUserId24Int()` only for its side effect and launches `getProfile()` on `Dispatchers.IO` in `GlobalScope`. `UrsInitConfig.initConfig()` fills the config through explicit `setXxx(...)` calls. The other startup tasks now read the user id through `LoginManager.getUserId2()`, in `LoginEventInit`, `WebCacheInit` and `SessionManager3`. So I switch the warm-up call to `getUserId2()`, keeping one accessor in use across startup.

That warm-up call only matters for its side effect. I need to confirm that `getUserId2()` is the path that falls back to the `sp_userid` backup and then to `getProfile()` when the session id is "0". If it is, discarding the return value still primes the session the same way.

For the config block I assign the properties directly (`ursHost = ...`, `ursTokenConfiguration = UrsTokenCacheConfiguration(...)`) instead of calling setters. This matches the property-style access now used elsewhere, such as `useApi` and `replaceable` in `WebCacheInit`. It should compile to the same setter calls, assuming `UrsInitConfig` exposes these as settable properties, and that still needs a look. The values do not change. `sampleRate` stays 1.0, both timeouts still fall back to 10 and are cast to `Int`, and both cache flags still fall back to true and are cast to `Boolean`. The casts throw on a mistyped stored value, as they do now.

A test should check that after `initConfig()` each field equals the matching `AppConfig` value. It should also check that the timeouts are 10 and the token cache flags are true when `ConfigStore` has no entries.